The helper class used across the chat code for SQL and settings work has names that say nothing. A reader sees q.b("logicKey", n) or q.k(key) and must open the helper to learn what happens, and q.b means one thing with (String, int) and another with (int, String). The logger's error and trace methods are named unevenly between modules as well. I want every caller, starting with the buddy search index DAO, to read clearly at the call site. Behaviour must stay exactly the same. This is about readability and safe maintenance, not new features.

In the buddy search index DAO, delete-then-insert builds its WHERE clause with q.b("logicKey", logicKeyList.size()). That clause has to have one placeholder per entry in keyArray, so the arguments line up. search() passes the user's key through q.k before splitting it into terms. Probably that prepares the key for LIKE-style matching, but I still need to confirm that in the helper. Errors inside the transaction go to Logger.logError, and the two trace points use Logger.startTrace. None of these names says what it does. The worst case is the overload: q.b(String, int) builds an IN clause, and q.b(int, String) reads a stored value by group and key, as VoteManager does with groups 3001, 3003 and 3004.

I plan to rename the helper to AppUtils and give each method a name that says what it does: buildInClause, escapeSqlLike, getEntryValue, saveSingleEntry, parseLongOrZero, getBoundsOptions and isOnExternalStorage. I am choosing separate names over keeping the overload. A call site with swapped argument types would otherwise still compile and quietly pick the wrong method. On the logger, logError becomes error and startTrace becomes beginTrace, so callers use one consistent set of names. I am keeping the old names out as aliases. A half-renamed API would leave both spellings in use.

This is a rename only, so every caller has to move in the same pass or the build breaks. That includes BuddySearchManager, UserDao, ChatNotice, VoteManager, LocalMediaCache and others. Some of those also need their TaskExecutor and Logger imports fixed. A test should check that buildInClause gives exactly n placeholders for n values, including a repeated key. It should check that escapeSqlLike returns the same output the old call did for keys with wildcard characters. It should also check that search on an empty key still returns an empty list.